Unhiding a hidden image whose name starts with "Camera" fails if the database has no row for that name. The unhide handler stops with an error and the file is never restored. The file copy that performs the move can also leave its input and output streams open when the copy fails partway. The fix should let unhide restore such files even without a database record, and should release both streams every time.

In the unhide click handler, names starting with "Camera" go to a path built from HiddenPaths.imagePath. The handler fills imageFilteredList from dbHelper.getImagesByName(filename) and passes imageFilteredList.get(0).count to moveFile as the row id. When the name has no matching row, get(0) throws and ends the handler. The comment there even says at least one row is required. moveFile already documents -1 as meaning "no row to remove", so the simplest fix is to pass -1 when the list is empty. I prefer that to skipping the file or adding a separate early return, because the copy itself does not need a database row. I'll update the comment to describe the fallback. Next I need to check that deleteFilePath, or whatever consumes that position, really handles -1 as a no-op. The doc comment implies it does, but I should confirm it.

In moveFile, the FileInputStream and FileOutputStream are created inside a plain try. If the read or write loop throws, they are probably never closed. I'll move both into a try-with-resources header so they close in reverse order however the block exits. The catch and the logic after the copy keep their current behaviour. I'll also keep the note that an existing newFile gets overwritten.

Tests should cover three cases. First, unhiding a "Camera…" file with no database row copies the file and removes no row. Second, when a row exists, its id is still passed and that row is deleted. Third, when a copy fails, both streams are still released.